The method in AdministrarListas that returns the list of continents is misspelled as "listaContinenentes", with an extra "en". Every controller that fills the continent dropdowns calls it by that wrong name. The method should carry its intended name so the code reads correctly and is easy to find.

AdministrarListas exposes listaContinenentes(), which builds a LinkedList<Continente> for the "eventosListas" and "eventosListasDependientes" views. The name is a typo for listaContinentes, and the local variables that receive its result already use the correct spelling, so the call sites look inconsistent. I'll rename the method itself rather than add a correctly named alias next to the old one. A wrapper would leave two names for the same thing.

A rename breaks every caller at compile time, so all of them have to move together. In CapturarLecturasController those are the two branches where getAvanzar() is 0, for continente and for destino. In ManejoMenuController they are desplegarPaginaListas and desplegarPaginaListasDependientes. I should still search the project, including any JSPs or tests, for other references to the old spelling. Behaviour doesn't change. A test only needs to confirm that listaContinentes() returns the same continents, and that the pages still render their lists.